The gesture settings screen, like the other gesture screens, casts `binding` to its own binding class, `ActivityGestureSettingBinding`, every time it touches a view. The activity already extends `BaseBindActivity<ActivityGestureSettingBinding>`, so the cast adds nothing except noise. It makes each line long and hard to read, and the type has to be repeated wherever the binding is used. I want the screen to read its views through the typed binding directly, with no change in behaviour: the same switch state, the same layout visibility, the same listeners and the same title.

Right now `GestureSettingActivity` reaches every view through `((ActivityGestureSettingBinding) binding)`. That happens when it sets the switch state and layout visibility in `refreshSwitchState` and `initData`, wires the four click and check listeners in `initListener`, toggles the layout in `onSwitchChanged`, and sets the title text in `initView`. The class is declared as `BaseBindActivity<ActivityGestureSettingBinding>`. If the base class types its `binding` field by that generic parameter, the cast is redundant and every call site can use `binding` directly. I still need to check how `BaseBindActivity` declares `binding`, because the cleanup only compiles if the field really has the generic type.

I am removing the cast at each use rather than adding a local variable or a typed getter. A local variable would still need the cast somewhere, and a getter would add a member just to hide something the generics already provide. Plain `binding.` is the shortest form and matches how the other screens are being cleaned up. `GestureVerifyActivity` and `GestureActivity` get the same treatment, and elsewhere redundant casts go as well: the `OrgMemberHistoryBean` cast and its import in `MeOrganization`, and the `ImageView` cast in `VideoFragment`. I keep it to a pure cast removal. I leave the repeated `isGestureVerifyNeeded()` calls and the duplicated logic between `initData` and `refreshSwitchState` as they are, so the change stays mechanical.

There are no real edge cases in behaviour here. Dropping a downcast that always succeeded does not change which methods are called or what the views show. The one thing that could differ is if `binding` were typed more loosely in the base class; in that case, compilation would fail, not the app at runtime. That makes the compiler the main check. I should confirm that no `ActivityGestureSettingBinding` import becomes unused. It is probably still needed for the class declaration's type argument.

For testing, a build that compiles is most of the proof. A quick run of the settings screen should confirm three things: the switch reflects the stored gesture preference; toggling it shows or hides `gestureSettingLayout` and writes the preference; and the change, forget and back buttons still respond, with the title reading 手势登录.